When a result-list offer becomes a listing, the listing gets no country code. Every other listing the device keeps is stored under the app's country. Saved or stored offers should carry that country too, so they behave like any other stored listing, for example in the Saved jobs tab.

Right now SCListingModelMapper has no dependencies. Its map(offer) copies the offer's fields into a Listing: id, apply status and type, sector, company id, employment type and listing type. It never sets countryCode, so the country is left at whatever default Listing has. Listings stored by other paths are probably keyed by the app's country, which would leave mapped offers out of country-scoped queries. The app's country lives in SettingsStore as getCountryName(). The simplest fix is to inject SettingsStore into the mapper and set countryCode from it in map(offer). An OfferModel doesn't seem to carry a country of its own, so the app's setting is the value to use, and I record that in the class doc.

Adding a constructor parameter breaks every direct construction. The generated Toothpick factory needs to resolve SettingsStore from the target scope. The tests for FetchAndPersistListingUseCase, SCSingleJobDeepLinkResolverPresenter and SCOfferSavingSchedulerServiceImpl need a stubbed getCountryName or the existing settings object. A My Jobs test should show a saved job listed under "de" and then removed again through its star, with the server's saved count going back to zero.